The service center list's nested sub-list still registers its row divider through a custom `addDivider` call. It should use the standard RecyclerView item-decoration mechanism, so the sub-list is not tied to that helper. The divider should look the same as today: height 1, left margin 33, none after the last row.

In the adapter's item setup, `rvSubContainer` gets a vertical `LinearLayoutManager` and then a divider built by `DividerDecorationFactory.Builder` with left margin 33, height 1, orientation 1 and `setIncludeLast(false)`. That divider is attached through `addDivider`, which is probably a helper on a custom RecyclerView subclass or an extension, not part of the platform API. So this call site needs to stop depending on it.

The smallest fix is to pass the same built decoration to `addItemDecoration`. The builder settings stay the same, so spacing and the no-divider-after-last-row rule are kept. This assumes the builder's output is a real `ItemDecoration`, which I still need to confirm. One concern is that this runs per bound item. If the view is recycled, calling `addItemDecoration` again could stack dividers, and I still need to check how `addDivider` behaved in that case. A test should check that rows are separated by a single 1-unit divider inset 33 and that the last row has none, including after scrolling and rebinding.